The ad debugger's ad-log screen still carries "waits" notes saying the params tab is blocked because its item builder is not in the build yet. That is no longer the real reason, so the note misleads anyone who tries to turn the tab on. The tab should stay off, and the note should give the true blocker.

In AdLogsFragment, the adapter registers the overview, logs and mediation tabs. The params tab registration and its createParamsTab factory, which would return AdLogTabFragment.SummaryTab, are commented out behind "WAITS (ads)" markers. Those markers say ParamsItemBuilder is missing from the build. Across the ads code, several of these markers are being resolved: the fragment and network observers, the rooted flag, the app set id and image effects now get wired in. The params tab is different. SummaryTab's builder reads SDK settings such as mute audio, theme and year of birth, and the SdkProperties and PrivacyConfig that get built do not have them. So enabling the tab would not compile.

I keep both lines commented out rather than stubbing the missing settings, because fake values would put wrong parameters on a debugging screen. Each comment now states the real blocker, and the createParamsTab comment points back to the tab line. The commented-out block in AdLogTabFragment needs the same wording. Nothing changes at runtime: the screen still shows three tabs.